The student homework list screen reaches its list adapter and pull-to-refresh layout through opaque names: classes like a_2 and c_2, holder methods a, b and c, a refresh type h, and calls such as .a(...) and .m(). Nobody can tell what each call does without digging, and overloaded single letters hide real differences. The screen should use the documented public classes and methods of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. It should look and behave exactly as it does now: the same rows, status badges, thumbnails, pull-to-refresh and item taps.

Right now HqHomeworkAdapter extends a_2<HqHomeWork, c_2>, and convert fills each row through single-letter holder calls. From the arguments I can work out what each one does. holder.a(id, text) sets the name and the detail line. holder.c(id, color) paints the thumbnail background. holder.a(id) returns a view that gets cast to ImageView for xutils binding. holder.b is used two ways: with a drawable id it sets the fallback homework image, and with a boolean it toggles btn_status and pnl_status. On the refresh side, FRefreshLayout.a(...) registers a listener whose onRefresh takes an h, and FRefreshLayout.m() ends the spinner inside LoadNotExpiredHomeworks.

These names don't document anything, and they don't match the libraries' published API, so the screen can't be read or built against the standard artifacts. I'm switching to BaseQuickAdapter, BaseViewHolder, RefreshLayout, setOnRefreshListener with listener.OnRefreshListener, and finishRefresh. The fragment for app events, the question-answer fragment and the coach select view get the same treatment. That way no file keeps mixing the two sets of names.

The mapping is not a blind rename. Each call has to be decided by its argument types, because one letter covers different methods. Overloads of b split into setImageResource for the mipmap and setGone for the booleans. Overloads of a split into setText, getView, and setText with an int string resource for R.string.work_status_delevered. That last one needs care, because a resource id must not be rendered as a number. I keep every boolean exactly as it is, so status -1 still clears both btn_status and pnl_status, 0 shows the button with the delivered text, and 1 shows only the panel. As far as I know, setGone's flag means "visible", which is what the current values imply, but I want to confirm it against the library version in use. The background call becomes setBackgroundColor. The thumb branch stays the same: a null or empty thumb gets the bundled icon, and anything else is bound through x.image().

A few details need checking. AddAll and Clear touch mData directly, so the real BaseQuickAdapter has to expose that field to subclasses. The item click override declares its adapter parameter as BaseQuickAdapter<*, BaseViewHolder>, while the question-answer fragment uses <*, *>. I need to confirm my version still counts as an override of OnItemClickListener.onItemClick. The onRefresh parameter here is a non-null RefreshLayout, but the events fragment takes RefreshLayout?. Kotlin accepts either for a Java platform type, so I'll leave each file as it is. The teacher-name callback still posts its setText through runOnUiThread, and that stays.

Beyond this file, the question-answer fragment also uses CalendarDay through e() and a(...), which become getDate() and from(...). The build dependencies probably still need a look so they point at the actual adapter, refresh and calendar libraries. Other screens that weren't part of this pass may still use the old names, and a project-wide search should catch them.

For verification, I'll check a list that has one homework in each status and confirm which of btn_status and pnl_status are visible, and that the delivered label reads as text. I'll also check that a homework with an empty thumb shows R.mipmap.homework, and that a row with a teacher name fills tv_detail right away. Pulling to refresh should call LoadNotExpiredHomeworks and stop the spinner through finishRefresh, and tapping an item should still go through the fast-click guard.